In the diagnostic tab's subject sheet, with enough subjects that the list has to scroll, picking a subject far down the list highlights the wrong card, or several cards at once. A card that was highlighted before can stay highlighted after another subject is picked. When the user scrolls to the last of ten subjects and taps it, only that card should be marked. Otherwise the sheet shows a selection the user did not make.

Today onBindViewHolder appends the holder's card to cardViews on every bind. selectSubject then does cardViews[position] and applies the primary style to that card. RecyclerView recycles holders, so the same card view goes into the list again each time it is rebound. The list's index therefore tracks bind order, not adapter position, and after scrolling, cardViews[9] can be any card or can be past the end. Two more things are wrong. Binding only applies the primary style and never clears it, so a recycled card keeps the highlight from its old subject. selectSubject also never removes the style from the previously selected card.

I keep each card in cardViews only once, and at bind time I tag it with its position. The lookup then finds the card by tag, not by index. A card that is not the selected subject gets CardViewUtil.applyPlainStyle at bind. In selectSubject, the old selectedCard is made plain before the new card is looked up and highlighted. If no bound card carries that tag yet, selectedCard becomes null and nothing is highlighted. Binding applies the highlight later, because selectedSubject is already set. I could have dropped cardViews and asked the RecyclerView for the holder instead, but the adapter has no reference to the RecyclerView. Tagging keeps the change local to the adapter. The test fills the sheet with ten subjects, scrolls to position 9, and taps that card. It checks that exactly one visible card has a highlighted stroke, and that the card is at position 9.